When a user with more than one territory opens the board for a territory other than the first, for example "Bengaluru South", the Me tab can show tasks from another territory, such as "Hebbal" entries. The board should list only the tasks of the territory the user just picked. Today the territory chosen on the home screen and the territory code used when loading tasks can disagree, so users see and act on work that isn't theirs. Switching territories should reliably switch the tasks shown.

In PrefsDataManager, the territory is stored in two different preference slots. saveTerritory, setTerritory and the territory property read and write PrefKeys.Keys.territoryKey(). The string accessors getTerritoryCode, setTerritoryCode(String?) and the territoryCode property use territoryCodeKey() instead. Picking a territory probably goes through one of the territoryKey writers. If task loading reads getTerritoryCode or territoryCode, it gets whatever was last stored under territoryCodeKey, which can be the first territory or an empty string. That would explain why the second territory's board still shows "Hebbal" tasks.

I want the string territory-code accessors to read and write territoryKey, so the selected territory and the code used for fetching are one value. The other way is to find every place that selects a territory and make it also write territoryCodeKey. That keeps two copies that must stay in sync, and any new caller that forgets one brings the bug back. Sharing one key removes the drift. Any value already stored under territoryCodeKey from earlier use is then simply ignored by these accessors, which is fine because the selection flow writes territoryKey anyway.

The setTerritoryCode(Int) overload still writes an int under territoryCodeKey. I'll check its callers to see whether anything reads that int back as the territory. saveTerritoryKey and territoryName use their own keys and are not part of this. The test should open the home screen as a user with two territories, tap "Bengaluru South", and switch to the Me tab. It should then wait for the "Coastal Traders" row and assert that no row text contains "Hebbal".